Tidy up the VOD fragment test so it states what it means. In the movie-playback test, the check for the URL request is loose: it waits for any VOD URL request, then accepts a match on either of two path forms. A wrong title could slip through. The back-key step also relies on a fixed sleep before its visibility check. The test should wait for the exact request for title 102 and not pause arbitrarily. The helper's fully qualified `Arrays` reference and a stale javadoc phrase ("on live TV") should also be cleaned up.

Right now `choosingAMoviePlaysItAndBackReturnsToLiveTv` idles until `app.server.count("/v3/vod_get_url?")` is positive. Then it asserts that the count for the full path with `vodTitleId=102`, plus the count for the bare `vodTitleId=102` fragment, is above zero. That sum is vague, and the bare fragment could match an unrelated request. Waiting for "any" vod_get_url call and checking the id afterwards is also two steps where one would do. I'll idle directly until `app.server.requests` contains `/v3/vod_get_url?vodTitleId=102`. That pins the exact request, and the wait condition doubles as the assertion. I'm assuming `requests` holds whole request paths with their query strings. I should confirm that in the test server before relying on `contains`. If the server builds the query with extra parameters, exact matching would fail.

After the first back key there is a `TestApp.idleFor(100)` before checking that `vodContent` is `VISIBLE` again. A fixed sleep either hides a timing problem or does nothing. I believe the back handling runs synchronously inside `dispatchKeyEvent`, so I'll drop it. If the visibility check turns out to depend on a posted runnable, the right fix is an `idleUntil` on the condition, not a delay. The second back still waits until `getFragmentVod()` is null, and that wait stays.

The other changes are cosmetic. I'll import `java.util.Arrays` and use the short name in `records`. I'll also reword the `openVod` javadoc to "the signed-in app" rather than "on live TV". That matches how the setup is described elsewhere. The movie's `VodTitle` id 102 and the hidden content view remain the key assertions.